The fragment lifecycle replay calls callback methods with unclear one-letter names (f, j, h, k, g). This hides which stage each call delivers. The calls should use readable lifecycle names so the replay order (create, start, resume, stop, destroy) can be read and checked.

Right now, FragmentStateRunnable first passes a bundle, or null, to lifecycleCallback.f. It then checks FragmentLifecycle.getState(owner) against 2, 3, 4 and 5 and calls j, h, k and g in that order. The comment says the stages are replayed in lifecycle sequence, but with these names nobody can confirm that without looking up the callback interface. I'm renaming the calls to onCreate, onStart, onResume, onStop and onDestroy. The callback type needs matching method names, so its declaration and every implementer probably change with this. The activity-side runnable gets the same renaming so the two stay in step.

Behaviour must not change. The thresholds and their order stay exactly as they are, and a state below 2 still delivers only the create stage. A test should drive owners at each state from 1 to 5 and assert the exact ordered sequence of callbacks received.